The sign-up step 2 binding has no way to read back the view model once it is set. Callers can only call setViewModel. Its inflate helpers also call DataBindingUtil.g() and x(), whose names are unclear and do not line up with the standard data-binding entry points. I want a public getViewModel() on this binding, like the other input bindings offer. I also want inflation to go through the clearly named default-component and internal-inflate calls, so the class reads and compiles like the rest.

Right now SignUpStep2Binding holds a @Bindable protected field named viewModel and exposes only the abstract setViewModel. Both inflate overloads rely on DataBindingUtil.g() and a bare x(...) call. The short form gets its component from g(). The full form casts the result of x for R.layout.fragment_sign_up_step2 to SignUpStep2Binding. What those two names stand for is unclear. The same pattern appears in YearMonthPickerBinding, which is moving to getDefaultComponent() and ViewDataBinding.inflateInternal. I will do the same here so the inflate path uses the readable API. The existing ClassCastException comment still holds, since the cast does not change.

For the getter, I will add a plain getViewModel() that returns the field. It may return null until setViewModel is called, as the doc comment already says. I am also renaming the field to mViewModel, along with the setter's parameter name. The concrete implementation probably writes to an m-prefixed field, but I still need to check that subclass, because the sibling bindings are not consistent about the prefix. A test should confirm that getViewModel returns exactly the instance passed to setViewModel, and null before any call. It should also confirm that both inflate overloads still return this binding type.